In getLevelDrawable, the flag that is set when a cached level bitmap decodes successfully is named bError, which says the opposite of what it means. Anyone reading the method is misled about when it returns 0. The variable should be named for what it tracks, with behaviour unchanged.

The boolean starts out false. It becomes true only when BitmapFactory.decodeFile yields a non-null bitmap wrapped in drawableBuffer. After that, "if (bError) return 0" returns early because the cached file was usable. The name suggests the reverse: that a non-null bitmap is a failure and that returning 0 reports an error. That invites a future edit that flips the logic by mistake, or someone "fixing" the check. Renaming it to bCached states what the code already does: the level was found in app-specific storage and loaded.

This is purely a rename inside one synchronized static method. The initial value, the assignment, the condition and the else branch that deletes a stale file all keep their current behaviour, so nothing outside the method needs to change. I'm not inverting the flag, because that would touch the control flow for no gain. A test, if any, should confirm that a decodable cached file still returns 0.